The shared tree-table model's change notifications are protected and named inconsistently, so only subclasses can fire them. The cookie editor model must keep notifying listeners on cookie insert and remove, using the same public notification methods every tree-table model now shares.

In this cookie model, insertCookie adds a new "new_cookie" entry to the cookies list and tells listeners with fireTreeNodesInserted, using the root path, the insert index and the cookie. removeCookie drops the entry and calls fireTreeNodesRemoved the same way. In the base TreeTableModel those protected fire methods are being replaced by public fireNodesChanged, fireNodesInserted and fireNodesRemoved. The old path-only helpers nodesInserted and nodesRemoved take the same names as shorter overloads. Once the old names are gone, this class no longer compiles, so the call sites must follow.

This is a straight rename. The arguments, root path, index and child array stay exactly as they are, and so does setDirty. The four-argument calls resolve cleanly against the two- and three-argument overloads, so no casts are needed. The sibling cookie and multipart models need the same update, and any other callers of the old names still need a look. A test should check that inserting a cookie gives listeners one treeNodesInserted event at the right index under the root. Removing a cookie should give one treeNodesRemoved event for that cookie.